Product pages and the templates and exports that build them have no clean way to ask whether a product is currently on sale, which category it belongs to in its own shop, or which name to display. Today each place repeats the event-window check and the category lookup on its own, or gets them wrong. Product objects should answer these questions directly. The sale flag must always agree with the price actually charged.

Right now the event logic lives only inside the price getter. When akce is set, it checks that today falls on or between zacatek and konec and that cenaAkcni is non-null and positive. If all of that holds, the sale price replaces cenai. Nothing outside can ask "is this on sale?" without copying that condition. A copy would drift from the price calculation, and then a page could show a sale badge next to the normal price. So I am moving the condition into its own getJeAkcni getter and having the price getter call it. That makes them one rule rather than two that have to be kept in sync. The existing caveat still applies: an akce missing either date throws on the comparison. A null akce simply means not on sale.

For the category, a product can sit in several shops through the kategories map, which is keyed by shop id. I return the entry for the product's own obchod when one exists. Otherwise I fall back to the first value in the map, and only if the map is empty to the single kategorie field. If the map's iteration order is unordered, "first" is arbitrary, which is acceptable for a fallback.

For the name, nazevUpraveny wins only when it is non-blank after trimming. Otherwise the original nazev is used.

Tests should pin down that getJeAkcni and the price agree, and check several edge cases. The window boundaries count as inclusive. A zero or null cenaAkcni means not on sale. The category lookup falls back when the product has no obchod or the map has no entry for it. A whitespace-only upraveny name falls back to nazev. Any templates that currently duplicate these checks probably need a look.